On the receive-information screen, the dialog's close button sometimes does not close the screen: if a dialog with the same tag is already shown, closing it leaves the user on the form. Closing should finish the screen every time. Separately, under the "ph" theme, a disabled item's text uses the day colour even in night mode, so it should follow the current appearance.

When the dialog is shown, the code looks up an `existing` fragment. It always builds a new `dialog` but only adds it when none is found, yet it always attaches the back listener to the freshly built `dialog`. If `existing` is present, that new instance is never added. So the fragment the user actually sees has no `setOnBackClick` handler calling `finish()`, and the tap probably does nothing or falls back to the form. I'll attach the handler to `existing ?: dialog`, meaning whichever instance ends up displayed, and update the comment to match. A test should show the dialog twice with the same tag, tap close, and check that the activity finishes.

In the theme branch, "ph" hardcodes the colour name "ph_tertiary_text_day". I'll pass "ph_tertiary_text" through `addAppearanceSuffix` so the resource resolves for the current appearance. This probably relies on a matching night resource with that suffix existing, which I still need to confirm. The non-ph branch and the white-text case stay as they are.